The player response model only exposes the overlay configuration and drops everything else. Code that plays or queues tracks cannot tell which video a response belongs to, whether streaming data came back with it, or whether the server has said the next track must not be loaded ahead while this one plays. I want those three pieces of the response readable. Unset values should give sensible defaults, and the existing overlay configuration handling must keep working, so playback and preload decisions can rely on what the server actually sent.

Right now PlayerResponse tracks presence in presenceBits and knows one field, overlayConfig, flagged by bit 0x4000000. Its message-info table and field-name array list only presenceBits and overlayConfig. That means fields 3, 4 and 5 of the wire message are never mapped to anything on the object, and callers have no way to read them. The fix is to declare them the same way overlayConfig is declared, not to dig them out of unknown fields by hand, because that would bypass the lite runtime's own parsing and merging.

I am adding videoId as a string, streamingData as a StreamingData message and preloadBlocked as a boolean. They take presence bits 0x2, 0x4 and 0x8, which must not collide with 0x4000000. The field-name array and the info table have to grow together and stay in order. I update the class comment so the bit assignments are written down. The constructor sets videoId to the empty string so a missing id never reads as null. getStreamingData falls back to StreamingData.DEFAULT_INSTANCE when nothing was parsed, and hasStreamingData checks bit 0x4 so callers can tell "absent" apart from "present but empty". preloadBlocked simply defaults to false, which means preloading stays allowed unless the server says otherwise.

The callers that decide whether to preload the next track probably need updating to consult isPreloadBlocked, and that still needs a look. A test should parse a payload carrying fields 3, 4 and 5 and check each accessor and hasStreamingData. It should also confirm that an empty payload gives "", the default StreamingData, false and hasStreamingData false. Finally, it should check that overlayConfig still parses alongside the new fields.